When rounds are added and removed in the same update, the "my rounds" list can show the wrong items, remove the wrong rows, or crash. The list should apply each incremental change so the rows on screen match the underlying data.

The change listener in MyRoundListPresenterImpl handles a partial update in a fixed order. It first adds the rounds at changeSet.getInsertions(), then calls view.updateItems with getChanges(), and only at the end calls view.removeItems with getDeletions(). The deletion indices in the change set probably refer to positions in the old list, so once rows have already been inserted those indices are shifted. The wrong rows get removed, or an index runs past the end of the list.

I'll make deletions happen first, against the untouched old list, and then add the insertions and apply the updates, which fit the new list's positions. That is the usual order for applying a change set. I'll rewrite the comment to match. The early branches for the initial load and the empty list stay as they are. A test should send a change set that has both insertions and deletions and check that the view gets removeItems before the insert and update calls, with the original indices. It's also worth checking that removeItems probably handles several indices in the right order.